The translate button's click listener on the text translator screen still refers to the old binding, utility and translation types. The activity and its other listeners now use the project's own binding class, extension helpers and translation utility, so this listener no longer lines up with them and the screen cannot be wired together. It should work with the same types as the rest of the screen. Clicking it should behave exactly as it does today: check the input, check the connection, hide the keyboard, lock the button and start the translation.

The listener holds a binding, the activity and a translation requester. On click it reads translatorInput and does nothing more unless the text is non-blank. It also needs a connection. When both hold, it hides the keyboard from the clicked view, disables the view, sets its alpha to 0.5F and asks the requester to translate the input text from the activity's sourceLanguage to its targetLanguage. Blank input goes to an else branch. The whole flow depends on four collaborators whose names are unclear: a text helper, a binding type, a utility class and the requester. The activity now implements Translation.ITranslationText, uses ActivityTextTranslatorBinding and imports SpeakClickListener2 directly. Sibling listeners such as SwapLanguagesClickListener and DelayedSpeakClickListener already use ExtensionKtKt and StringsKt.isBlank.

I am retyping the fields and the constructor to ActivityTextTranslatorBinding and Translation. The helper calls move to StringsKt.isBlank, ExtensionKtKt.isInternetOn and ExtensionKtKt.hideInput, and translate becomes translateWord. I am keeping the logic as it is, because the siblings were renamed and a change in behaviour here would hide among the renames. translatorInput keeps its name on the new binding. I still need to check that translateWord takes the activity, the text and both language codes in that order, and that isInternetOn takes a Context.

A test should check three paths. With non-blank input and a connection, translateWord gets the input text and the activity's two languages, and the view ends up disabled with alpha 0.5F. With no connection, nothing is called and the view stays enabled. Blank input should reach the else branch and not call translateWord.